The box-drawing code in EBRender begins its quads by passing the bare number 7 as the draw mode. A comment has to explain that this means GL_QUADS. The mode should read as the named OpenGL constant, so the call explains itself and cannot drift from what the comment claims.

Right now the method that draws a filled box gets the Tessellator and its BufferBuilder, then calls func_181668_a with the literal 7 and DefaultVertexFormats.field_181706_f. A comment says that mode 7 is GL_QUADS, so every four vertices make one face. After that it calls drawMask and finishes with func_78381_a. The magic number works, but it depends on the comment to explain it. If someone changes one, nothing keeps it matching the other. I want to import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. Its value is the same 7, so the vertex grouping and the output should not change.

With the constant in place, the comment only needs to say that four vertices form a face. The mode name is now visible in the call itself. Other calls in this file or elsewhere in the project may also pass raw mode numbers, and I still need to check for them. For a test, the main thing is to confirm that GL11.GL_QUADS equals 7, which is really a compile-time fact. Apart from that, the drawn boxes should look the same as before.